In iAppTest, the sound playback test calls `type.getMethod("play", boolean.class)` again before each `play(false)` and `play(true)` call. The lookup is repeated three times, which makes the test noisy and harder to read. The reflective lookup should happen once, and the test should still check the same playback behaviour.

Right now the test reflects on the sound class to check rewind, play and release. For the play sequence it calls `type.getMethod("play", boolean.class)` three times in a row. The first call starts playback. Then it waits until `player.getMediaTime()` is past 500000. The second call checks that `play(false)` resumes and does not restart. The third checks that `play(true)` starts again from below 250000. Each lookup returns the same method, so the repetition is only noise. It also hides that these three calls are the point of this part of the test.

I'll look the method up once, store it in a local `final Method play`, and invoke it three times. That needs an import of `java.lang.reflect.Method`. I'm leaving the one-off calls for `rewind` and `release` inline, because caching them would add clutter for no gain. The assertions, thresholds and call order stay exactly the same, so the test should behave as before.